This detector class does not fit with the rest of the vision API. Its detectInImage method takes an image type of its own that no other detector takes, so callers who already hold a FirebaseVisionImage for the labeler, the landmark detector or the document recognizer cannot pass that same image here. Its parameters also carry an annotation whose name says nothing, where NonNull is meant. The detector should accept the shared FirebaseVisionImage and mark its non-null parameters clearly. The contour-mode rule must keep working: images narrower than 32 pixels are rejected.

Today ykc_2 accepts a com.google.firebase.wvp.tql.mzr.jxz in detectInImage. To read the width for the contour-mode check it calls image.jxz(false, false).getMetadata().getWidth(). The detectors being built beside it take FirebaseVisionImage. That type holds a bitmap, builds its ImageMetadata at construction, and exposes getMetadata() directly. The FirebaseVision entry point is also moving to build ykc_2 from zqr_2. So one face-style detector still takes an image type of its own, which leaves the API split. The @g annotation from androidx.annotation has an unclear name. It marks app, options and image on the factory jxz, the constructor and detectInImage. I want NonNull there, so the contract reads like the other new classes.

I will change the parameter type of detectInImage to FirebaseVisionImage and import it from the image package. The width check then reads image.getMetadata().getWidth(), with no conversion call first. I keep the checkArgument condition exactly as it is. It only applies when this.a.tql() == 2. Width 32 passes and anything below 32 fails, with the same message formatted with 32. Other modes skip the check. The caching factory and the rest of the method stay as they are.

Other code still needs a look. Any caller that passes the old image type to detectInImage has to switch to FirebaseVisionImage.fromBitmap, probably inside FirebaseVision and in the tests. If nothing else uses the old mzr.jxz type, it may be able to go. Tests should cover two cases in contour mode 2: a bitmap 31 pixels wide throws IllegalArgumentException carrying the ALL_CONTOURS message, and one exactly 32 wide is accepted. In other modes, a narrow bitmap is not rejected. Calling jxz twice with the same app and options still returns the same instance.